The login and register screens have three problems. When the request cannot reach the server, the loading dialog just closes and the user gets no message. When a reply comes back after the screen has already gone, the code still acts on a fragment that is no longer attached. And a successful login whose reply has no user object crashes instead of opening the home screen. All three should be handled: tell the user the server could not be reached, close the dialog when the reply comes too late, and open home with the stored language left as it is.

In LoginFragment, onFailure only logs and dismisses alertDialog, so a network or parse failure shows nothing to the user. I'll add a short Toast with R.string.Error_ConnectToServer, built from G.context rather than the fragment's context, since the fragment may already be detached. In SaveTokenUser, the null check on getSuccess().getUser() only guards the assignment to CurrentUser. The Locate.setLocale call after it still dereferences the user, so a reply like {"success":{"token":...}} throws. The fix is to move setLocale inside the same null check. Then the stored language stays as it was, and the code still dismisses the dialog and starts HomeActivity.

The late-reply case: onResponse runs whenever Retrofit delivers, even after the activity is destroyed, and its branches use getActivity() and startActivity. I'll check isAdded() first and, if the fragment is detached, just dismiss the dialog and return, so it doesn't leak or stay showing. I chose this over cancelling the Call in onDestroy because it keeps the change local and still closes the dialog. RegisterFragment has the same pattern and needs the same guard and Toast. Tests should cover three things. A 200 login reply with a token but no user stores the token, leaves My_Lang unchanged, and opens HomeActivity. Destroying the activity before the reply arrives leaves no dialog showing. The offline path shows the message.